The height expand/collapse animation uses an interpolator from a class whose name, `c_2`, is opaque, imported from a package `b1`. Nobody can tell what easing curve it applies. The animation should use a clearly named, standard easing that reads well and is easy to maintain.

`startHeightAnimation` builds a `ValueAnimator.ofInt(0, 100)`. The update listener reads only `animatedFraction`, so the 0 to 100 range itself is never used. The animator runs for 200 ms with `c_2()` as its interpolator. That name gives no hint of the curve it applies, so a reader cannot reason about the motion without tracing into `b1`. For a view expanding or collapsing, the usual choice is the AndroidX `FastOutSlowInInterpolator`. I'll switch to it and import it from `androidx.interpolator.view.animation`. I'm probably not changing the intended feel much, but that is worth confirming visually.

The listeners, the duration and the GONE-to-visible pre-draw handling stay as they are. The project needs the AndroidX interpolator dependency, and I should check whether other code still references `c_2`. If none does, it may be removable. A test can pin down that the animator's interpolator is a `FastOutSlowInInterpolator` and that the duration stays 200 ms.